The shop view model checks whether each booth's resource list has content using a helper from the tracking library whose name, `q.t`, says nothing about what it does. Anyone reading the banner, icon and recommend handling has to look it up to see the rule. The home fragments are moving to one shared collection helper. The view model should use that same readable non-empty check, so the file is clear and no longer depends on the unclear helper, with behaviour unchanged.

In `ShopViewModel` the booth response loop matches three codes: shop_home_banner, shop_home_icon and shop_home_recommend. For each, `q.t(it.boothResources)` decides between two outcomes. If it passes, the resources are copied into a fresh mutable list and posted. If it fails, an empty list is posted to `bannerList`, `iconList` or the recommend LiveData. Given that fallback, `q.t` is probably a "not null and not empty" test, and whatever replaces it has to keep that meaning. A null `boothResources` must still give an empty list, not an exception.

The obvious fix is blankj's `CollectionUtils.isNotEmpty`. It returns false for null and for empty collections. The home fragments, including the one observing this view model, are moving to that same class, so using it here makes one helper serve the whole feature. Kotlin's `isNullOrEmpty()` would also work, but it would be the odd one out next to the fragments. The only import that goes is the `com.lorderen.trackbase.u9.q` one. I still need to confirm that utilcode is a dependency of this module and not only of the fragment's.

Everything else should stay as it is. Copying into a new list keeps observers from sharing the response's list. Unknown codes are still ignored, and a repeated code still posts again, so its last entry wins. A test should feed each of the three codes with null, empty and non-empty `boothResources`. It should check that the first two post an empty list and the third posts an equal but separate list.